ImageZoomViewCustom reads its XML zoom settings (maximum and minimum scale, double-tap scale, and the scroll, double-tap, rotate, zoom, fling and animate flags, plus animation duration) from hard-coded positions in its styleable array. The code's own comment admits the weakness: if the attributes are reordered, added or removed, each read silently picks up a different attribute and the view misbehaves with no error. Please make attribute reading robust so each setting is always tied to its named attribute, whatever the declaration order. The current defaults must stay as they are.

Right now readAttributes obtains a TypedArray from Styleable.ImageZoomViewCustom and reads every value by a bare integer. maxScale comes from index 8, minScale from 9, doubleTapScale from 5, rotateEnabled from 0, and so on. The existing comment says that reordering the array changes which attribute each read gets. Nothing ties index 8 to maxScale except the order in which things happen to sit today. Adding one attribute before "maxScale" would shift it, and the view would quietly read a boolean slot as a float, or the other way round, with no compile error.

The fix is to stop depending on positions. The Android resource compiler already generates named index constants for every declare-styleable entry, such as R.styleable.ImageZoomViewCustom_maxScale, next to the array R.styleable.ImageZoomViewCustom. I plan to pull both the array and the indices from app.lanreno.R and drop the import of app.lanreno.Styleable. I considered keeping Styleable and giving it named constants by hand. That would only move the fragile ordering into another file that someone has to keep in step manually, while the generated R constants stay correct by construction.

This depends on attrs.xml declaring a declare-styleable named ImageZoomViewCustom with attributes named exactly maxScale, minScale, doubleTapScale, scrollEnabled, doubleTapEnabled, rotateEnabled, zoomEnabled, flingEnabled, animateEnabled and animationDuration, each with a format that matches its getter. That still needs a check, and the declaration needs adding if it is missing. I also need to find out whether anything else uses the Styleable class, and remove it if nothing does. The defaults stay the same: 3.0f, 1.0f, 2.0f, true for most flags, false for fling, and 250 for duration. The finally block that recycles the TypedArray stays unchanged.

For tests, I want to inflate the view from a layout that sets each attribute to a distinct non-default value and confirm that every field gets its own value. Fling is a good one to include because its default is false. A second layout with no attributes set should confirm that all defaults apply.